Code throughout the app casts the Compose `Composer` to a concrete implementation type, but the name varies from file to file. In this tab indicator drawer it is `UiComposerImpl` from the `dispatch` package. Elsewhere the same type appears as `q_2` from `app.dispatch`. Having two names for one composer implementation makes the code hard to read and search, and the casts are easy to get wrong. Every call site, this file included, should refer to the composer implementation by a single clear name in `app.dispatch`. Behaviour must stay exactly the same.

The drawer's indicator branches each read the theme colours the same way. Each fetches `ThemeLocals.colors`, casts the composer to `UiComposerImpl`, calls `consume` on it, and passes either `primaryColor` or `accentColor` from the resulting `ThemeColors` to `indicators.Indicator`. The only dependency on the implementation type is that cast, together with the `dispatch.UiComposerImpl` import. The problem is naming, not logic. Other classes in the project cast to `app.dispatch.q_2` for the same composer. Toolbar content, top bar content, lazy items and the indicator modifier use `dispatch.UiComposerImpl`, and they call `skipping`, `changed`, `startReplaceGroup`, `compoundKeyHash` and `currentCompositionLocalMap` on it. Two names for one role is confusing.

My plan is to settle on `ComposerImpl` living in `app.dispatch` and point every cast at it. In this file that means swapping the import and the four `consume` casts. I considered a typealias that keeps the old names working. I decided against it because it keeps both spellings alive, and the point is to have one. I will not touch the surrounding logic. That includes `Tabs.indicatorOffset`, the `IndicatorModifier` built with kind 1 and wrapped by `ComposedModifiers.composed`, the choice of primary versus accent colour, and the `0.0F, composer, 0, 2` arguments.

Other call sites need the same edit: `ToolbarContent`, `LazyItemContent`, `IndicatorModifier`, `TopBarContent`, `PlaceholderCrossfadeModifier`, `HeaderItemContent` and `ContentCard`. Some use the short member names such as `x()` and `K()`, and `PlaceholderCrossfadeModifier` calls `startReplaceableGroup`. Those members have to resolve on the renamed type, and I still need to confirm they do. Whatever declares the class also has to be renamed or moved into `app.dispatch`. After that, any remaining reference to `UiComposerImpl` or `q_2` must go, or the build breaks.

The main risk is a cast that compiles but fails at runtime, which happens if the two old names were not really the same class. A test should compose the tab row and check that the selected tab's indicator is drawn at the offset for `tabWidths[selectedTab]`. It should also check that each indicator kind gets its expected primary or accent colour without a ClassCastException. Running a recomposition that takes the `skipping` path in the toolbar and lazy items would exercise the other casts.